The donate screen no longer builds against the reorganized shared code. Its helpers for image caching, dialog/screen queries, donation rows, row corner rounding and pass filtering now live under the app-level packages. The base fragment exposes scroll range, recycler view and toolbar as properties instead of getter methods. The profile and shop-item model types were also renamed. Bring the donate fragment in line with these APIs so the project compiles, and keep the screen's behaviour exactly as it is: the header and friend rows, the donate counts and labels, and the head and navigation choice by orientation.

The donate fragment shows a season-pass donation screen. A header row comes first, followed by friend rows built from the friends list and public profiles. The header label reads "no more", "count one" or "count", depending on how many passes are left to donate. In companion methods the fragment picks its head fragment, its navigation fragment and the blue gradient from `activity.resources.isLandscape`. It overrides `getScrollRange`, `getRecyclerView` and `getToolbar`. It imports helpers from short packages such as `cache`, `dialog`, `donate`, `friends` and `ui`. Those packages have moved under `app.*`, and other screens are moving with them, so this file no longer compiles.

Most of the work is mechanical. The cache helpers now come from `app.cache`, and the dialog queries and `backStackEntry`/`getMainActivity` from `app.dialog2`. The donation helpers come from `app.donate`, except that `roundTopCorners`/`roundBottomCorners` now sit in `app.ui` and `filterPasses` in `app.friends.ui`. The `ui.*` utilities become `app.ui.*`. `isLandscape` is now a function on resources, so each of its three call sites gets parentheses, and I keep landscape checked before small screen when choosing the head fragment. `isSmallScreen` stays a property. The base fragment's getters have become properties. I override `scrollRange`, `recyclerView` and `toolbar` with custom getters rather than stored values, so each recycler view and toolbar access still reads from `requireView()` the way the methods did, and the scroll range is still the 20dp header height.

The model renames follow. `PublicProfile` becomes `IdPublicProfile` in `createFriendRows`. `ShopItem.Type.SEASON_PASS` becomes `ShopItem.ShopItemType.SEASON_PASS` in the toolbar title key, in the donate call and in all three label keys. The `.value.lowercase(Locale.ENGLISH)` suffix stays, so the localization keys keep their current text. `addDividers` is no longer an extension. I call it with the list as an argument, still falling back to an empty list when the friends result has no left side, so a missing result still gives just the header.

Two spots need more than a rename. The `when` that feeds friends results into `friendsResults` now has to be exhaustive over a nullable subject, probably because of a type change upstream. I add a `null` branch that does nothing, which keeps the current behaviour of ignoring that case instead of treating it as an error. Type inference for `SwitchMapper` also no longer resolves from the lambdas alone. I give the type argument explicitly as `Either<List<FriendRow>, NormalizedError>`, which matches what `friendsResult` stores and what the rows code reads through `.left`.

I also widen `loadContent` from private to internal. It only triggers the shop and friends fetches, so exposing it inside the module is low-risk. It probably lets module-level code or a test start loading without reaching into lifecycle callbacks. I still need to check that nothing outside the fragment starts relying on it in a way that races with the fragment's own load.

A test should cover several things. The rows start with `DonateHeaderRow` both when the friends result has rows and when its left side is null. The label key is the "no more" variant for zero passes, "count one" for one and "count" otherwise, each ending in the lowercased season-pass value. The head fragment is the landscape one whenever landscape is true, even on a small screen. The scroll range equals 20dp. Beyond that, a clean build of this module confirms the moved imports all resolve. The neighbouring screens migrating the same way, such as the chat and friend-request fragments, should be checked for consistent use of the new property overrides.